The tag-group cache DAO leans on helpers with unclear names such as f_2.n, l_2.l, e_2.u, RoomSQLiteQuery.c and __syncAdapter.h. It imports Flow, ArrayMap and Room types from unclear packages, and takes its placeholder helper from a view-model class. It also accepts only an ArrayList for incoming sync batches. The class should read as ordinary Room and coroutine code: the standard Room query, cursor and flow utilities, the regular AndroidX and kotlinx types, and any List in the sync callback. Behaviour must not change, so the DAO stays maintainable and matches the other cache DAOs.

Today TagGroupCachedDao builds its queries through calls whose meaning I can only infer from how they are used. RoomSQLiteQuery.c(count, sql) acquires a statement. l_2.l(db, inTransaction, tables, ...) produces the observable Flow. f_2.n(db, stmt, false) runs a cursor query. e_2.u(cursor, name) looks up a column index and is checked against -1. __syncAdapter.h(items) inserts a batch. Flow comes from yr, ArrayMap from m0, and the Room types from x4. The placeholder builder lives on app.viewmodel.AppHelpers, which is a strange dependency for a data-layer class. The other cache DAOs in this package share the same pattern, so I want them to move together.

The goal is to name everything for what it is, with no behaviour change. The DAO should use DBUtil.query, CoroutinesRoom.createFlow, CursorUtil.getColumnIndex, StringUtil.appendPlaceholders and RoomSQLiteQuery.acquire, plus androidx.room.RoomDatabase, androidx.collection.ArrayMap and kotlinx.coroutines.flow.Flow. The batch insert call becomes insert. I could wrap the existing unclear helpers in locally named methods instead. That would keep two vocabularies alive and leave the view-model dependency in place, so I am going straight to the library APIs.

The riskiest detail is argument order. The old acquire-style call takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first. I must swap them both in fetchRequest, which uses 0, and in the relation loader, which uses _argCount. A mistake there fails to compile, since the SQL is a String and the count is an int. The column lookup also matters. The loader returns early when the index is -1, so it needs the non-throwing getColumnIndex. In a sibling DAO, e_2.v maps to getColumnIndexOrThrow, and I must not mix those up. The comments about a null key binding NULL, and about keySet order matching the placeholders, stay true. The binding loop itself does not change.

onItemsReceived changes from taking ArrayList<TagGroupCached> to taking List<TagGroupCached>, and the class declares a bare SyncSource instead of SyncSource<TagGroupCached>. The SyncSource declaration probably changes alongside this to describe the List-based callback. I still need to check it and confirm the override lines up. I also need to check every caller that passes batches in, since they may now hand over any List. The transaction shape stays as it is: one beginTransaction, the insert, setTransactionSuccessful, then endTransaction in a finally block. So a failure anywhere in the batch still discards the whole call.

Elsewhere, the sibling DAOs for videos, user settings and tags need the same import and call renames. The TagGroupCachedInsertAdapter probably needs to expose insert taking a List. Callers that collect fetchRequest must compile against the kotlinx Flow. If nothing else still uses AppHelpers.appendPlaceholders, it can probably go, but I will search before removing it.

A test should pin down the following. fetchRequest emits each group with exactly the tags whose tagGroupId matches, and it re-emits when either TagCached or TagGroupCached changes, since both tables are registered. A group with a null id gets no tags. onItemsReceived accepts a non-ArrayList list and persists every item. A batch containing a failing row leaves none of that call's groups stored.